The layout binding classes in this app don't share a contract. Some implement Bindings.ViewBinding and look children up through Bindings.ViewFinder.find. Others use different in-house interfaces and finder helpers, some with unclear names. This one, the binding for the loading-animation dialog, is part of that spread. Because of it, the bindings can't be treated uniformly, and code that expects the standard AndroidX view binding type can't accept them. Every binding, this one included, should conform to the standard AndroidX view binding contract and its child lookup. Behaviour must stay the same, including which missing view gets reported.

Today LottieProgressBinding implements Bindings.ViewBinding. Its bind method walks a fixed sequence of child ids: R.id.h_, hy, s9, vt, wl, x9 and x_. It calls Bindings.ViewFinder.find for each one. On the first null it records that id in viewId and breaks out of the labelled missingId block, where the failure is reported by resource name. The R.id.wl title is looked up purely as a presence check and is not stored, but its absence still fails the bind.

The issue is the helper layer, not the logic. The sibling bindings are moving from viewutil, viewsupport and oddly named interfaces to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same route. I could keep the local wrapper and redirect it internally, but then there would still be a private contract. Callers wanting the AndroidX type would not get it, and the other bindings are dropping their wrappers anyway. Implementing the library interface directly and calling ViewBindings.findChildViewById is the smallest consistent choice. That function is generic, so the typed locals here still compile without casts.

I'll keep the lookup order, the labelled break, and the viewId assignment before each break exactly as they are. That way the reported id on failure doesn't move. The wl presence check also stays, so a layout missing that view still fails. The AndroidX interface requires getRoot(). I still need to confirm that this class's root accessor is actually named and annotated to satisfy it. In at least one sibling the method had a different name and needs renaming. Its @Override and @NonNull annotations should line up with the interface. I also need to add the androidx.viewbinding imports and check that the library is a dependency of the module. Once no class refers to Bindings any more, it can probably go, but I'll search for remaining users first.

A test should inflate the layout and bind it, then assert that each stored field is non-null and that the binding is usable where an androidx ViewBinding is expected. For each required id, including wl, removing that view from a test layout should make binding fail and report exactly that id's name. With several views removed, it should report only the first in lookup order.